The shared constants have numbered names like stringConstant11 that say nothing about their purpose, so the code that builds the cached image folder path is hard to read and easy to get wrong. These constants should carry descriptive names, with behaviour left exactly as it is.

In ImageListAdapter the cache lookup takes the last path segment of record.region and appends ".dat". It builds a subdirectory from Constants.stringConstant11 plus the item index, then looks for the file under external storage. Reading that line, I cannot tell that stringConstant11 is the folder prefix for ad images without looking up the constant. Other call sites have the same problem. HttpRequest passes stringConstant27 as the charset to URLEncodedUtils.format, and VersionChecker uses stringConstant04 and stringConstant05 for the prefs file name and the record key. So the rename should cover the whole Constants class, giving names like adImageFolder, CHARSET, MEDIA_PREFS and MEDIA_RECORD_KEY.

This is only a rename. The constant values have to stay exactly the same, or the app would look in a different folder and miss cached images on disk, or read from a different prefs file and lose the saved version record. Adding a second set of constants next to the old ones would keep the meaningless names around, so I'll rename them in place and update every reference. A check that the built path for a given index is unchanged before and after would pin this down. Any remaining stringConstantNN uses elsewhere still need a look.